Interstitial ads from the AdMob adapter never appear. Calling loadAd, or request, on the interstitial does nothing, so no ad is ever fetched and the adapter never becomes ready to show one. Requesting an interstitial should actually start loading an ad so it can later be displayed.

Right now loadAd in CCAdmobInterstitial just delegates to request(), and request() has an empty body. The comment above loadAd says as much: nothing starts a load, and mIsReady only changes through the AdListener callbacks. Since no load is ever issued, those callbacks probably never fire either, so the interstitial stays not ready forever. The fix belongs in request(), not in loadAd. Both are entry points, and loadAd already routes through request. Putting the load there means callers of either one get a real fetch, and the now-stale comment on loadAd can go.

In request() I'll build a PublisherAdRequest with its Builder and pass it to interstitial.loadAd. That needs the doubleclick PublisherAdRequest import. The field may be null if request() runs before the interstitial is created, so I'll guard against that and do nothing in that case rather than crash. A test should check that calling loadAd or request on a created interstitial issues exactly one load. It should also check that calling them with a null interstitial is a harmless no-op.